ConfirmBookingActivity starts PaymentActivity with the raw number 303 under the "addPaymentNavigationKey" extra. The same bare number has to match a case in PaymentActivity's switch. Callers and the receiver should share one named value, so the two sides cannot drift apart and the meaning of the key is readable.

In ConfirmBookingActivity there are two paths that launch PaymentActivity for ADD_PAYMENT_WHEN_JOB_REQUEST. One is the else branch after dismissProgressDialog, and the other is a dialog button's onClick. Both put 303 as "addPaymentNavigationKey". PaymentActivity's switch shows the add-card fragment for 301 through 305, so this works today. The trouble is that nothing ties the 303 here to the 303 there except the number itself, and the number says nothing about where the call came from.

I'll refer to a named constant on AppConstants, IAddPaymentNavigationCodes.IS_FROM_CONFIRM_BOOKING_ACTIVITY. It sits alongside the existing RequestCodes group, and the other callers and PaymentActivity's case labels will use the same group. The constant has to keep the value 303. The other constants must stay distinct compile-time ints, or PaymentActivity's switch will not compile. AppConstants is already imported here. A test should check that both launch paths still open AddCardFragment.